The Bluetooth password-keyboard driver breaks in several ordinary situations. A bonded device whose name is not known yet crashes the search for the device. A failed version query after connecting replaces the known version with a failure text. A watchdog left over from an earlier command can mark a newer command as timed out. When a command gets no reply, opening a file and the matching follow-up command crash instead of reporting the error. A reply frame can be cut short. Loading a key sends the wrong length. Each case should fail cleanly or behave as the device expects.

The driver runs each command with a watchdog thread. The watchdog counts seconds and sets isTimeOut. Meanwhile the reading loop polls isTimeOut, isCancer and isStop. None of these three flags is volatile, so the reader may never see a change written by another thread. I'll make all three volatile. That is enough for plain boolean flags, and it costs far less than putting locks around the read loop.

The watchdog already records its number in newestWatchdog so that an older one stops once a newer command starts its own. The gap is the final check. A watchdog that reaches TIMEOUT_VALUE or TIMEOUT_VALUE_GETNAME still sets isTimeOut without looking again. If a new command began during that last second, the old watchdog flags the new command. I'll add number == newestWatchdog to both final checks. I'll keep the existing counter rather than add a per-command timeout object, because the counter is already there and does the job.

In the loop over bonded devices, getName() can return null for a device whose name has not been resolved. The startsWith call then throws. I'll check for null first and skip such a device, since it cannot be matched by name anyway. After connecting, version_vi218 is set straight from getVersionNumber(""). A failed query returns text starting with "fail:", and that would end up in the version that ChkVer later tests. I'll keep the version assumed so far unless the query succeeded.

sendMessage returns a very short array on timeout, cancel or connection failure, probably a single byte. openFile reads receive[3] and receive[7] without checking the length, so it crashes on that array. The "0A30A002" command that uses type_flag has the same problem. For openFile I'll guard on receive.length <= 1 and return Integer.parseInt(errMsg), which keeps its int return type. I still need to confirm that every one of those failure paths sets errMsg to a numeric string, or parseInt will throw. The string-returning method returns "fail:" plus errMsg, the same shape it already uses for device errors. Other callers of sendMessage probably have the same unguarded indexing and need a look.

In the packet-receiving branch guarded by ChkVer, the loop stops as soon as times is below 1024 and the byte at prePackDataLength - 2 is 0x03. It seems a 0x03 can already sit at that spot before the frame has really come in, so the loop stops too early. I'll also require times >= 2, so the loop does not stop on its first passes. The key-loading method builds its length field from key.length(), which is the hex character count. The write-work-key path uses bytes, so I'll divide by two. The branch that pads values below 16 then applies to the byte count.

For tests, I want several things pinned down. An old watchdog whose time runs out after a newer command starts must not set isTimeOut. A bonded device with a null name must be skipped without an exception. A failed version query must leave version_vi218 unchanged. openFile and the 0A30A002 command, given a one-byte reply, must return the error and not throw. A key of 32 hex characters must produce a length field for 16 bytes. The frame test must show that an early 0x03 does not end reception.